The test class loader re-defines project classes under only one name prefix. A new test for the DHCP state-machine helper needs fresh copies of classes under more than one prefix, each with its static state reset, in the same loader. It should accept several prefixes.

Today ProjectClassLoader stores a single String prefix. In loadClass it hands any name that does not start with that prefix to the parent, which is the test's own class loader. Matching names get defined anew from target/classes, so their static initialisers run again in each loader. The upcoming DHCP helper test probably needs project classes from more than one package to be reloaded together. With one prefix, only one package gets fresh statics. The rest would come from the host and could collide in type identity with the reloaded ones.

A common prefix high enough to cover both packages would pull in host classes as well, so I am making the constructor varargs instead (String... prefixes). A small helper returns true if any prefix matches. Existing single-argument callers keep compiling unchanged. With no prefixes at all, nothing is ours and everything delegates to the parent. A test should pin down that classes under each given prefix get a distinct Class from the host's copy, and that other classes are the same as the parent's.